The ship-order cache now exposes its stored JSON strings as properties rather than getter and setter methods. The deliver-noticed step-one screen still calls the old methods, so the build breaks. It should read and write the cached order list the new way, with no change in behaviour.

This activity reads the ship order list JSON with CacheData.getExtraByShipOrderList(), parses it into EntityShipOrderList, and later writes entityShipOrderList.jsonString back with setExtraByShipOrderList before it builds FragmentDeliverNoticed_Japan, so the fragment sees the same JSON. CacheData probably now declares extraByShipOrderList as a Kotlin var. From Kotlin those accessor names no longer resolve, so the fix is to use the property: read CacheData.extraByShipOrderList and assign to it. Keeping wrapper methods in CacheData just for old callers would add API surface for no gain. The other screens that touch extraByShipOrder and infoListStr are moving to property access the same way, so this screen should match them.

Behaviour has to stay the same. The read still happens before setViews, and JSONObject still throws if nothing was cached. The write must still come before the fragment is created. A test should pin that ordering by writing a value, opening the fragment, and checking that it reads the identical string.